A rook's shield currently absorbs a whole hit as long as it has any stacks left. A shield with 10 stacks wipes out a 12-damage cannon shot entirely. Each stack should block only one point of damage, so larger hits still get partly through and the shield's strength matches its stack count.

In the damage path of AttackBehavior, when the target carries a ROOK_SHIELD buff, the code computes consumedStacks as the ceiling of the damage, capped at the buff's stack count. It then sets damage to zero with damage -= damage. The stack math is already per-point, but the damage reduction is not. So a shield with any stacks swallows the full hit while losing no more stacks than it has. The fix is to subtract consumedStacks instead, so blocked damage equals stacks spent.

Because of the ceiling, a fractional hit such as 0.4 still spends one stack. Subtracting one from it gives slightly negative damage, so I should check how negative damage is treated further down. The code that strips the buff when it reaches zero stays as it is. A test should give a rook 10 stacks from SHIELD_WALL and hit it for 12. It should then check that health drops by 2 and that the buff is gone. I should also update the comment.